Desmond's attack states are compared against bare integers (4, 5, 6, 7) across the renderer, the client tick logic, and the two looping sound classes. Readers have to guess which attack each number means, and any renumbering would silently break visuals or sounds. All of these checks should refer to named attack states, with rendering and sound behaviour staying exactly as it is.

Right now the renderer picks its per-attack transforms with raw comparisons. State 7 scales and rolls the model for the boulder roll. State 5 applies the multi-phase Y spin from computeSpinAngle. State 6 runs the 35-tick hop, 25 ticks airborne and 10 for landing. State 4 draws the laser rings after the matrix pop, three rings from stage 3 and one below that. The client tick code checks the same numbers to start the spin and boulder-roll loops. DesmondSpinLoopSound and DesmondBoulderRollSound check them in method_4793 to end those loops. The meaning of each value lives only in comments, and the comments can drift.

I'm having every consumer refer to named constants on DesmondEntity: ATTACK_SPINNING, ATTACK_RIPPER_HOP, ATTACK_BOULDER_ROLL and ATTACK_LASER_ACTIVE. The entity owns the state machine, so that's where the names belong, rather than a client-side copy. Their values must match the numbers in use today, and that still needs a look on the server side, where the states are set. A test or quick check should pin each constant to its old value. Nothing else should change: the start and stop conditions for the sound loops must stay identical.